If a user opens the messages screen and leaves the app before the messages finish loading, the screen stays empty when they come back. The load that was cut short when the app went to the background never runs again, so the messages don't appear until the user leaves the screen and reopens it. Messages should load and show once the user returns to the app, even if the first load was interrupted. Add a regression test for this case (J72) to the home screens tests.

Right now MessagingFragment subscribes to viewModel.messageStream once per view, inside initRecyclerView right after the adapter setup, and initRecyclerView runs from view creation. The subscription goes through adapter.observeListDataStream, with a doFinally that hides the spinner. onStop disposes messageStreamDisposable, and the existing comment already admits the problem: a later onStart does not resubscribe. If the user backgrounds the app while the stream is still loading, the load is thrown away, and after restart the view is reused with nothing subscribed. The list stays empty.

The fix is to pair the lifecycle calls. I'll move the subscription out of initRecyclerView into an onStart override, so that each start subscribes and each stop disposes. initRecyclerView keeps only the adapter and recycler setup, plus the click handler. The adapter is created before onStart, so subscribing there is fine. I could instead keep the subscription in view setup and skip disposing in onStop, but then work would keep running while the app is in the background. Start/stop pairing is simpler. One side effect is that every return to the app reloads the stream. That seems acceptable, and doFinally still clears the spinner when a subscription is disposed.

The test in HomeScreensTest needs the load to still be pending when the app goes to the background. I'll swap the io scheduler for a TestScheduler through RxJavaPlugins and reset it in a finally block. I build the activity with Robolectric so I control the lifecycle: open the messaging view, idle the main looper, pause and stop, restart and resume, then trigger the pending io actions. After settling, the fragment should show a known message text.